Null-parameter checks in HtmlTextViewHolder and across the view holders, pager adapters and refresh listeners go through an opaque helper, j9.a_2, with cryptic methods such as k, j and d. Nobody reading the code can tell what they do. The checks should use clearly named standard Kotlin runtime calls while behaving the same.

Right now bindHtmlDate in HtmlTextViewHolder begins with a_2.k(str, "item"). It then formats the date with DateFormatter.convert and the Spanish locale. From the call pattern, a_2.k is probably a non-null parameter check, a_2.j a non-null expression check and a_2.d an equality helper. Those are the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I could write a local wrapper with better names, but that leaves one more indirection. Calling Intrinsics directly says what each check does and is what the rest of the Kotlin interop already expects. Here that means swapping the import and the single call, keeping the "item" label so the failure message stays the same.

The same substitution has to happen everywhere j9.a_2 is used. That includes the pager adapters, NewsState.equals, the header holders and the refresh listeners. Some of those files also pick up the app.util.ViewUtils import. Once nothing references j9.a_2, it can probably be deleted. I still need a project-wide search to confirm that. A test should check that bindHtmlDate with null throws a NullPointerException-type error naming "item", and that a valid ISO timestamp still renders.